The tracking lambda class that fills LaneParams from a PdpTracker extends a LambdaBase type from the common package. Sibling lambda classes across the package extend LambdaBase types from various packages. They should all share the one standard Kotlin lambda base, so they behave consistently and the scattered local base types can go.

AsS0S7310000_12 is a Function1 with two bodies picked by $t: kind 0 fills the invoke$0 layout and every other kind fills invoke$1. It currently extends common.LambdaBase. Other classes in kotlin.jvm.internal extend app.icons.LambdaBase, X.LambdaBase or common.LambdaBase, so the lambdas don't share one supertype even though they all play the same role. I'm switching the superclass to kotlin.jvm.internal.Lambda, which also lives in this package. That explicit import is redundant but harmless, and it matches how the sibling classes are being written. I prefer the runtime's own base over picking one of the local LambdaBase copies, since that would just bless an arbitrary duplicate.

The superclass constructor probably takes an arity. I still need to check that this class's constructor passes the arity Lambda expects for a Function1, presumably 1, and that nothing relies on members that exist only on LambdaBase. Once every subclass has moved, the remaining LambdaBase types may be removable, but other references to them need a look first. A test should construct both kinds, invoke them on a LaneParams, confirm the same fields are filled as before, and check that getArity reports 1.